The callback hook in PrisCallback that fires for event 313, and for event 317 when subcode is 0, is called onIntEvent. The name says nothing about its purpose, which is to signal that a subscription resource request has finished. Subclasses such as SubscriptionCallback end up overriding an opaque hook and leaning on comments to explain it. The hook should carry a name that says what it means, with its behaviour unchanged.

Today onIntEvent(int code) is an empty hook on PrisCallback. Both dispatch paths call it: the string path's case 317 calls it when subcode is 0, after onFeedUpdateFlag has run for an AtomEntry. The other path calls it for case 313, and for case 317 when subcode is 0, after the entry hook with flag false. SubscriptionCallback overrides it to log "onSubscResources" and reset activity.resourcesTaskId to -1, so it is really the end-of-subscription-resources signal. I want to rename it onSubscribeResourcesDone and keep the same signature and call sites. I considered adding a new method and leaving onIntEvent as a forwarding alias. I'm not doing that because a subclass could then override the old name and quietly stop receiving the call.

The rename has to reach every override and every mention in comments: the dispatch comments here, plus the SubscriptionCallback comments about resourcesTaskId and the spinner. Any other PrisCallback subclass that overrides onIntEvent still needs a search. Because the base method is empty, a missed override would compile fine and simply never run. That is the risk, so adding @Override to overrides helps. A test should pin three things. Code 313 invokes the hook. Code 317 with subcode 0 invokes it after onFeedUpdateFlag. Code 317 with a nonzero subcode does not invoke it.